The theme and 3D-view classes have been reworked, with several field renames, and the icon cache still refers to the old member names. The icon cache therefore no longer builds against them. It needs to keep doing exactly what it does today: pick the right package for themed icons, and pass the icon size and rotation to the 3D model view.

The icon cache reads three members that other classes no longer expose under those names. The first is in the themed-icon path. When the package is the launcher's own, it looks up a ThemeItemBean in screenTheme.drawableItems and takes the package name from the bean's holder. ThemeItemBean now calls that holder resourceHolder instead of resource. The second and third are in the theme-mode setup, which writes the preference icon size and the icon rotation into static fields on GLModel3DView. Those fields are probably renamed to scaleSize and rotation, and I still need to check that against GLModel3DView.

I am only pointing these references at the new names. I could add compatibility aliases on the beans, but that would keep two names for one field, so I am not doing that. Nothing else changes. If itemBean is null, the code still falls back to currentTheme's package. If both frontPath and backPath are empty, theming is still disabled. A test should check that a launcher-package theme item resolves its package through the holder, and that the size and rotation values reach GLModel3DView unchanged.